The video list adapter is written against cryptic RecyclerView names such as RecyclerView.e and RecyclerView.a0 instead of the library's public Adapter and ViewHolder types. That makes the code hard to read and tied to names that the RecyclerView API doesn't document. The adapter should use the standard RecyclerView API, keeping its current binding and inflation behaviour.

Right now VideoAdapter extends RecyclerView.e, and its nested VideoViewHolder extends RecyclerView.a0. onCreateViewHolder returns RecyclerView.a0 and onBindViewHolder takes one. The meaning of these names is unclear from the code, and they don't match the RecyclerView API that the rest of the code and its readers expect. The fix is a straight renaming to RecyclerView.Adapter and RecyclerView.ViewHolder in the class header, both override signatures, and the holder's superclass. The bodies stay as they are: the cast to VideoViewHolder, the items null/empty check, and the empty_view inflation for the placeholder row. I'm using the raw Adapter type rather than Adapter<VideoViewHolder>, so the existing cast in onBindViewHolder keeps working without touching the body.

The same renaming has to reach the other adapters, Player_DActivity's inner VideoAdapter and VideoListAdapter, along with their scroll listeners and LinearLayoutManager calls. Otherwise the project mixes the two naming schemes. The main check is that it compiles and that the @Override annotations now really override. A simple test should confirm that an empty list still produces a single placeholder row and that a filled list binds each item's name and thumbnail.